The route action panel no longer lines up with the focus interface it implements. Its focus overrides use the old method names and an unqualified Focusable type. It needs to match the current interface, as the sibling map, route bar and search views do, so the focus code builds and can use the panel.

Right now SigRouteActionPanelView overrides getDefaultViews and getFocusableViews with List<Focusable> and Set<Focusable>. It also overrides isRightToLeft and isViewStateEnabled. The interface it implements now expects isVisible and isFocused, so those @Override methods no longer match. The bare Focusable name probably no longer resolves to app.focus.Focusable, which the sibling views now spell out in full. I will write app.focus.Focusable in both return types rather than changing the imports, because another Focusable may still be needed in this file. The fully qualified form also matches the other views.

The method bodies stay as they are. The renamed methods still call LayoutDirectionHelper.isRightToLeft and ViewStateHelper.isEnabled. Whether a method named isVisible should report layout direction still needs a look. The default-focus behaviour stays too: the active button in route options mode, and an empty list in clear route mode. A test should cover both modes through getDefaultViews and check that getFocusableViews holds only the active button.